The sequencer tasks and other core classes reach shared services through the app-wide dependencies holder in several different ways: some call accessor functions such as networkMonitor(), featureConfig() or getClientConfig(), and others read properties like networkManager, dataSource or component. Every call site should get network state, client config, preferences and the connect tester through one typed dependency component, with the same names everywhere, so the dependency surface can change without breaking each caller.

In TestIpv6Connectivity the connect tester comes from component.connectTesterProvider, the failure path asks networkMonitor().isNetworkAvailable(), and isCompleted combines featureConfig().isEnabled("use_ipv6_if_available") with networkMonitor().isConnected. Other classes use networkManager, getClientConfig(), dataSource, getRecordingManager() and so on for probably the same objects. I will cast AppManager.dependencies to DependencyComponent at each call site and use its properties: appComponent.connectTesterProvider, networkManager, clientConfig, preferencesManager. A local helper or extension would reduce the repetition. I am keeping the inline cast for now because it is the same mechanical edit in every file and easy to review and search for later.

Edge cases: the cast throws if the runtime holder is not a DependencyComponent. I need to check every place that assigns AppManager.dependencies, including test setups that install fakes. The connectTester field is initialised at construction time, so a wrong holder fails as soon as the task is constructed. Switching from featureConfig() to clientConfig for isEnabled assumes both answer the flag the same way, and I still need to confirm that. MobiIdmPlugin's dataSource becomes preferencesManager, which should be the same PreferencesManager, but that needs a look too.

A test should pin down three things. isCompleted is true when the IPv6 flag is off. It is also true when networkManager reports disconnected. An unclassified exception while the network is unavailable logs "Network not available". Both kinds of fake should go through the component.